The mood-posting screen and its adapters decide which layout a row shows, and what gets published, by comparing bare integers: 1 to 4 for the mood rows and 1 or 2 for the photo tiles. Nine is written out as the photo cap. Readers have to guess what "case 3" or "getItemType() == 2" means, and any edit risks one place drifting from another. I want each row kind and the photo limit to have a readable name, defined once, and used everywhere those numbers appear now. Behaviour, layouts and the nine-photo cap must stay exactly as they are.

Today the activity builds its list from two default rows, `new ChooseMoodTypeBean(1)` and `new ChooseMoodTypeBean(2)`. Row 1 is later swapped for `ChooseMoodTypeBean(3)` when photos are picked, swapped for `(4)` when a link is chosen, and set back to `(2)` when photos or the link are cleared. The publish path switches on `editType` with cases 2, 3 and 4, for text, photo-text and link. `refreshPublishButton` disables the button when the text is empty and row 1's item type is 2. The mood adapter registers layouts against the same 1 to 4. The photo grid adapter registers 1 for the add tile and 2 for a photo, and the mood adapter appends the add tile only while `paths.size() < 9`.

None of these numbers says what it means. The meaning lives in scattered comments like "文本" or "Row 1 goes back to type 2". Three classes have to agree on them with nothing tying them together, so a new row kind or a typo would fail quietly: the wrong layout, or the wrong publish branch.

I plan to put named constants on the beans themselves: `EDIT_TEXT`, `CHOOSE_TYPE`, `TYPE_PHOTO` and `TYPE_LINK` on `ChooseMoodTypeBean`, `TYPE_ADD` and `TYPE_PHOTO` on `PhotoBean`, and a `MAX_PHOTO_COUNT` on the activity. I considered an enum, but `BaseMultiItemQuickAdapter` works with int item types through `getItemType` and `addItemType`, and the switch statements need compile-time int constants for their case labels. So these have to be `static final int` fields, not enum values or lookups. Keeping them on the bean classes puts the definitions next to the constructor that takes the int.

The values must match the current numbers exactly: 1 to 4 for the mood rows, 1 for the add tile and 2 for a photo tile, and 9 for the cap. Anything else in the project that still builds these beans with a literal would otherwise silently change its layout. One naming point is a little awkward. The row kind that stands for "text-only post" in the publish switch is the choose-photo-or-link row, so `CHOOSE_TYPE` doubles as the text case. I'll keep that pairing as it is and not split it, because splitting it would change behaviour. `editType` is probably derived from row 1's item type, so the switch over it can use the same constants.

Beyond the activity, both adapters need their `addItemType` registrations and `convert` switches moved to the constants. The photo-count check should use the activity's limit. The activity probably has its own nine-photo arithmetic in the picker flow, from the comment about 4 plus 3 leaving 2, and that still needs a look so it uses the same constant. A few comments still describe types by number. They stay accurate for now, but they should be reread so they don't mislead later.

Tests should pin down that the refactor changes nothing. Each constant should keep its current value. Each type should map to its current layout: edit text, choose, photo, link, add tile and photo tile. The publish button should stay disabled with empty text and a choose row, and become enabled once photos or a link replace row 1. Clearing should return row 1 to the choose type. The add tile should appear below nine photos and disappear at nine.